The generated lite message classes, including SearchSpec, ScoringSpec, ResultProto, SearchResultProto and SchemaTypeConfigProto, do not line up with the public protobuf-lite runtime. They override a single-letter method `a(int)` and refer to internal runtime types and constructors, such as a raw message-info class and the array-list empty constant, instead of the API that GeneratedMessageLite exposes to generated code. They should build and behave correctly against the standard protobuf-javalite library, so that message info, instance creation and empty repeated fields keep working as before.

Today SearchSpec overrides `a(int i)` and dispatches on `i - 1`. Index 0 returns the initialization flag, 2 builds the message info, and 3 creates a new instance. It seeds its repeated fields (`namespaceFilters_`, `schemaTypeFilters_`, `documentUriFilters_` and others) from `ProtobufArrayList.EMPTY_LIST`, and it builds message info by constructing `RawMessageInfo` directly. None of this matches the standard GeneratedMessageLite contract. That contract expects an override of `dynamicMethod(MethodToInvoke, Object, Object)`, gets empty repeated lists through `emptyProtobufList()`, and builds message info through `newMessageInfo(defaultInstance, info, objects)`.

I want the smallest change that keeps the dispatch body intact. I rename the override to `dynamicMethod` and derive `i` from `invoked.ordinal() + 1`, so the existing `i2 = i - 1` branches still fire for the same positions. An alternative is rewriting the branches as a switch over enum constants. That would be cleaner, but it would touch every branch, and a wrong mapping there is harder to spot. The catch is that this only holds if MethodToInvoke's ordinal order matches the order the comment lists: initialization flag, message info, new instance, builder, default instance. I still need to confirm that against the runtime's enum, especially where the parser and memoized-state cases fall. The `objArr` tables and the info string stay as they are. Only the factory call changes. I also switch the local type to `ProtobufList` and add imports for `ProtobufList`, `Parser` and `MessageLiteOrBuilder`.

The same edit applies to ScoringSpec, ResultProto, SearchResultProto, SchemaTypeConfigProto and probably other message classes. In ResultProto, `DoubleArrayList.EMPTY_LIST` stays, so I should check whether it also needs the public accessor. A test should parse and serialize a SearchSpec that has populated repeated fields. It should assert that `isInitialized()` is true, that new instances start with empty lists that are distinct from the shared default, and that the builder and default-instance paths return the right objects.